The dialog that shows downloads moving between internal storage and the SD card does not stand on the project's own code. It takes its migration state, a save-state helper and the text-binding call from packages with unclear names, and it extends a generated base class directly. So the dialog is hard to build and follow. It should use the app's own state model and the shared design helpers, with saving and restoring of progress working as before. The move itself should be covered by a test, because losing or misplacing a user's downloaded episodes matters.

Today StorageMigrationDialogFragment extends Hilt_StorageMigrationDialogFragment and passes it the layout. It takes StorageMigrationState from a package named pg and onSave from one named pp, and it calls bind from ze on the progress label. These package names are unclear and say nothing about what the code does. The dialog sets the bar's max and progress and fills the label from a formatted string. In onSaveInstanceState it stores the max, the progress and the label, and in onViewCreated it reads them back.

I want the fragment to extend DialogFragment with the layout and keep @AndroidEntryPoint. With Hilt's Gradle plugin, the generated base class is probably put in during the build, so I shouldn't name it in source. StorageMigrationState moves to a sealed class in the model package. It has Progress, Failed, Dismissed and Cancelled. Cancelled means the move has ended, which the dialog treats as success before it closes. The label uses bindText from the design utils. The onSave wrapper in onSaveInstanceState has no clear purpose, so a plain run block does the job. It keeps the same keys, so the restore path in onViewCreated still reads exactly what was written.

The state now comes from a use case that wraps DownloadPodcastManager.moveDownloads in a callbackFlow. onProgress sends Progress, onFinished sends Cancelled and closes the flow, and onError maps the listener's error by name onto the domain error, sends Failed and closes. awaitClose keeps the flow open until one of those two ends it. The rest of the fragment, and whatever ViewModel collects this flow, probably still need a look to make sure every branch of the new sealed class is handled.

A Robolectric test should pin down the whole path. It sets up a removable SD-card dir, saves one downloaded episode under filesDir/download, then collects the flow while idling the main looper. It should expect exactly Progress(1, 1) followed by Cancelled. It should also check that the file is gone from internal storage, that the new path sits under the card's download directory with the same bytes, and that isStorageOnSdCard is true.